The SDK's later check of tracked installs, and the sending of queued app events, only ever runs from a delayed task inside the app's own process. If the process is gone by then, clicked-app installs and unsent events wait until the app is opened again. The tests hide this: they build and run the check directly instead of going through the system. The SDK should leave a pending system job, needing any network and run by its job service, that does the same check and flush, even in a fresh process. Reading an empty stored queue should also yield no events.

Right now the install test records a click, installs the package through the Robolectric package manager, and then runs the next check by hand with a new ActionTask on EventTrackerHolder.tracker. Its comment says this is "as the SDK's job runs it", but nothing checks that any job exists. On the SDK side, the flush is only a Scheduler.runDelayed runnable guarded by flushScheduled. Once the process dies, that runnable is lost and nothing runs the check again until the next start.

My fix is to have Logger also schedule a JobScheduler job for AppBrainJobService. It uses a single fixed id, the same minimum latency as the in-process delay, and a requirement of NETWORK_TYPE_ANY. The in-process runnable cancels the job when it runs, so the work is not done twice. ProviderCheck schedules the job with no delay on the first activity, so whatever earlier runs left behind gets picked up. Rescheduling with one id replaces the earlier job instead of stacking new ones. That is why the test can expect exactly one pending job. The job may start in a new process where the SDK never started, so onStartJob has to initialize ProviderCheck first. Passing null params from the test into the ActionTask that finishes the job still needs a look.

The test should pin down the whole path through the system. A small helper reads the application's JobScheduler. It asserts one pending job whose service is AppBrainJobService and whose network type is NETWORK_TYPE_ANY. The test calls it right after Host.start, and again after the install, where it also asserts a minimum latency above zero. Then it builds the service with Robolectric, calls onStartJob, and expects the click and install events to reach the server.

Separately, I want the teardown to assert that sent("") is empty. Probably an empty stored line currently decodes to zero bytes, and protobuf parses that as a default message. An empty queue would then show up as a spurious event. So parseMessage should return null for an empty string.